The PaMArray mRNA search dialog, like its sibling search dialogs, wires its behaviour through anonymous listeners and an inner class that reach straight into private fields. This includes the initial focus choice, the 3'/5' universal primer pairing and colouring, the unique-ligation-site toggle and the amplicon length refresh. None of that logic can be created or exercised apart from a fully built dialog, so it is hard to test or reuse. I want each of these behaviours to live in its own standalone listener that can be built against a dialog and tested alone. What users see must stay exactly the same.

Several listeners are built inline when the mRNA search dialog is created. A window adapter calls closeDialog on close. On open it moves focus to itsSetNameTxtFld when itsUniqueLigationSiteChkBox is selected, and to itsMinPrimerSeqLenTxtFld otherwise. An anonymous ItemListener on itsUniversalPrimerSeqAt3PrimeEndStgCB takes the selected index, puts filterSequence of the matching itsUnivPrimerSeqAt5PEnd entry into itsUniversalPrimerSeqAt5PrimeEndStgFld, and sets one of three fixed colours. It then updates the first and second flags. An anonymous ActionListener on the unique-ligation checkbox only acts when the parent frame's search status table has more than one selected row. In that case it enables, focuses and whitens the set name field, or clears, disables and greys it and moves focus to the minimum primer length. With one row or none selected, it disables the checkbox. The inner AmpliconKeyListener is really a FocusAdapter that recomputes both amplicon fields and prints any TKOutOfRangeException. The nested AdvanceDlg has its own window adapter that focuses itsHairpinMaxDGlimTextFld.

The trouble is that all of this is bound to private state inside one class. Nobody can build one of these listeners, feed it an event, and check the result without standing up the whole dialog. I plan to move each one into a package-level class that takes the dialog in its constructor and reads what it needs through that reference. A named inner class would still need an outer instance and would still sit in the same big file. Adding getters and setters for every touched widget would make the public surface larger for no real gain. So I will drop private to package-private on just the fields the listeners use: the checkbox, the set name field, the minimum primer length field, the two amplicon fields, the 3' combo box, the 5' string field, the 5' sequence array, and the first and second flags. AdvanceDlg itself and its hairpin field also need package visibility, so an outside window listener can reach them.

The amplicon focus listener gets a name that says what it is, a focus listener, instead of the misleading key-listener name. The lengths field block keeps the same single instance shared across the hybridization length fields.

There are some edge cases. The ligation listener uses itsParentFrame.getSearchStatusTable(), and the amplicon listener calls calculateMinAmpliconLen and calculateMaxAmpliconLen. The primer listener calls filterSequence. I still need to check that each of these, and closeDialog, can be reached from the same package. I also need to check that the grey background still comes from the dialog's own getBackground(), not the listener's. The switch over the selected index has to keep its three cases and colours exactly. Those colours are meant to match the ones setValues applies to a saved index. The flag updates must move over unchanged, since this is a structural move and not a behaviour fix.

The sibling dialogs get the same treatment so the code base stays consistent. PamArraySearchDlg needs this for its focus-on-open logic, and MLPASearchDlg for its radio button and amplicon listeners. MLPASnpAddDlg needs it for its accession combo box and window listener. Each needs its fields widened in the same narrow way. Any leftover imports for WindowAdapter, ItemEvent and the like probably become unused and can be tidied.

Tests should build each listener against a dialog and pin down a few things. Selecting index 0, 1 or 2 must produce the filtered 5' sequence and the matching colour. The window-opened handler must choose the set name field only when the ligation box is checked. With more than one row selected, unchecking the box must clear and disable the set name. With fewer rows, the checkbox must end up disabled and its state unchanged. Losing focus must refresh both amplicon values.